Tapping the technician ranking tile on the home screen passes the permission check and then does nothing, so the ranking screen is effectively unreachable. The ranking screen also has to build cleanly against the current accessors for a technician's round count, the recycler's view pool and the signed-in user. Wanted: with the ranking permission, the tile opens a ranking screen that shows each technician's rounds, highlights the current user's own entries and updates rows without flicker.

The ranking activity reads the round count as a property, `item.wClock`, both when it binds the "轮" label and in the diff callback that decides whether a type-0 row's contents changed. It also assigns `rv_content.recycledViewPool` as a property and gets the current user through `App.instance?.user?.code` when it builds `selfList`. These property forms no longer resolve against what `TechnicianInfo`, `RecyclerView` and `App` expose, so I switch to the explicit calls: `getWClock()`, `setRecycledViewPool(...)`, and a user lookup through `getUser` on the app instance. I keep the null-safe chain, so a missing app instance still gives a null `userCode`. The code then compares that null with `technicianCode` exactly as it does now, so no extra guard is needed.

The label and the diff check must read the round count the same way. Otherwise a change in rounds might not count as a content change, and the row would show a stale count. A test should check three things: a type-0 row redraws when only the round count changes, `selfList` holds exactly the entries whose code matches the signed-in user, and the round label keeps the number plus "轮" format. On the home screen, `authCheck("APP_JSD_CZ_CKPW")` now gets a real click action in place of the empty lambda. That action probably opens this activity, but I still need to confirm what it launches.